The widget icon loading calls into an unclear class, `com.h.a.t`, through chained single-letter methods like `a(...)`, so nobody can tell what they do. The widgets should load their icons through the readable, named image-loading API. Icons should still be resized to the widget's computed height, and this matters for upkeep.

In `WidgetElectricProductionList.changeIcons`, the icon is loaded with `t.a(getContext()).a(str).a(0, computeHeight()).a((ImageView) findViewById(ResourceIds.ViewIds.device_icon))`. The chain seems to fetch a loader for the context, load the URL string, resize to width 0 and the computed height, and put the result into the `device_icon` ImageView. That matches Picasso's `with`, `load`, `resize` and `into`, but the names hide this. I swap the import for `com.squareup.picasso.Picasso` and write the same call chain with readable names. The arguments stay the same, including the zero width, so the aspect ratio should still be kept.

The same pattern appears in many sibling widgets: events, thermostat, UV, rain, web, Karotz and others. All of them need the identical swap so no file still imports `com.h.a.t`. I also still need to check that the build declares the Picasso dependency. A test should confirm that an icon URL loads into `device_icon` at the computed height.